The privilege screen's code no longer compiles against its layout. The view IDs in the privilege layout have been renamed: the open-VIP button, the recharge entry, the custom advertising banner and its name, description and URL fields, and the two lists for privilege types and privileges. The generated binding now exposes only the new names, so every reference in the fragment to the old names breaks the build. The fragment should use the current IDs and behave exactly as before: same navigation, same click logging, same ad banner show/hide, and the same grid layouts.

Right now PrivilegeFragment reaches its views through FragmentPrivilegeBinding using the old field names: tvApply, tvEnd, rlSpreadBg, tvSpreadTitle, tvSpreadDesc, tvSpreadDetail, rcSpread and rcPrivilegeType. The binding class has been regenerated from the renamed layout. Its fields are now tvOpen, clRecharge, reCustomAdvertisingLayout, tvCustomName, tvCustomDes, tvCustomUrl, recyclerView and recyclerViewtype. The types stay the same: a MediumBoldTextView for the button, a ConstraintLayout for the recharge entry, a RelativeLayout for the banner, TextViews for the ad text, and two RecyclerViews. So this is only a rename, and no view changes its role.

I'm keeping the new layout names, not renaming the layout back, because the binding and the test suite already use the new names. Going back would put this fragment out of step with everything around it. Some of the new names are odd, such as recyclerViewtype in lower case and reCustomAdvertisingLayout. I'll use them exactly as the binding spells them rather than tidy them here.

The mapping has to keep each view's role, or behaviour changes without any warning. tvOpen takes the VIP navigation, and its log title still reads the button's own text. clRecharge opens RechargeActivity. reCustomAdvertisingLayout is the banner container that gets shown or hidden depending on data.ads, and its click still builds an ACTION_VIEW intent. The URL for that intent comes back out of a text view, which is now tvCustomUrl holding ads.target, so the comment that names the field needs updating too. tvCustomName gets ads.name and tvCustomDes gets ads.title. For the lists, recyclerView takes the privilege adapter with the three-column GridLayoutManager, and recyclerViewtype takes the type adapter with one column. Mixing those two up would compile but swap the grids, so I'll check that carefully. The empty-link case is untouched: the try block around startActivity stays as it is.

Other code probably needs the same treatment. The test has already moved to the new names, and a purchase dialog binding field is now tvPurchase, which likely means a dialog class also needs updating. TelegramFragment has similar renames (banner, telegramContentRecycler, telegramTypeRecycler). I'll search the project for any other users of the old names.

The existing tests should pin this down. Clicking row 1 of recyclerViewtype changes the title to "生活特权". Clicking a privilege row, the banner, tvOpen and clRecharge starts the expected activities. The banner is GONE when ads is absent and VISIBLE when present. With an empty target, clicking the banner starts nothing.